The move generators each carry a `generateNext` method plus a separate `next()` override that only forwards to it. This is duplicated boilerplate and gives two names for the same operation. Callers should have one iteration method, `next()`, returning the concrete move type, so filters compose cleanly.

Today `LegalMoveIterator` overrides `generateNext`. It pulls from `super.generateNext()` until it finds a move where `isPlainTarget()` is false, and returns null when the parent runs dry. It also overrides `next()` to return `Move` by calling `generateNext()`. Every sibling generator repeats that forwarding override. The base generator is moving to override `next()` directly, with a `ChessMove` return type. Once that happens the forwarder here is redundant. So I rename the filtering method to `next()`, with a covariant `ChessMove` return, and have it call `super.next()`. Then I delete the old forwarder.

The filter logic and the null-on-exhaustion contract stay exactly as they are. The other iterators need the same rename so chains through `super.next()` keep working. Callers still using `generateNext` probably need a look. A test should show that `next()` skips plain-target moves, yields the rest in order, and returns null once the parent is exhausted.